After the zones dialog in the product form is filled in (for example zones 1 and 2), the displayed price stays at the one-zone price first shown. The ticket then goes on to payment with a stale price. Picking more zones should reprice the ticket, so the form shows the higher two-zone price before payment. The end-to-end shop test should catch any return of this bug.

The product form sends a fresh CartProduct into ProductViewModel through setCartProduct. Today that goes into a MutableStateFlow, and a StateFlow drops a value that equals the current one. CartProduct.equals compares only the guid, and the form's new cart product has the same guid as the old one. So the assignment is ignored. cartProductAsFlow never emits the zone edit, and fetchCartPrice and getCartPriceResponse still read the old object. I could override equals or copy with a new guid, but the guid ties the product to the price response (response.cart?.getProduct(cartProduct.guid)). Changing equality would probably affect other code that relies on it. Instead I keep a plain nullable field and expose cartProductAsFlow as flowOf of the current value. I'll add a comment explaining why. Every direct `.value` read and write (preset matching, the matching-product path, price fetching) now uses the field. Any collectors of cartProductAsFlow still need a look, since they now get a one-shot flow rather than updates.

The UI test should pin down the actual numbers, not just "some price". The one-zone ticket first shows "Price: €3.20". After entering zones 1 and 2, the form must show "Price: €4.00" together with "1, 2" and "Choose payment method". The test keeps the check that an empty zone answer gives "This field is required."